Decor item selection misbehaves in the decor menu. The on/off state of a decor item follows its list row instead of the item, so a recycled or moved row shows the wrong state. Switching an item off and back on seems to delete it or select the wrong thing, so size changes from the menu do not leave excluded items alone. There are also suspected problems when an item is deleted before its bitmap has loaded, and when bitmaps load before the decor has a height. Each item's state should survive row reuse, and these cases should be covered by tests.

Right now DecorItemAdapter keeps the selected flag on DecorItemViewHolder. New holders start selected, toggleSelected flips the holder's own field, and bind explicitly does not reset it. So when RecyclerView rebinds a holder to another position, the new item takes on the old item's opacity and background. I want a per-item list in the adapter, filled with true in the constructor. Toggling writes to it at getAdapterPosition(), and bind reads it back for the position being bound. For that the holder has to become an inner class rather than a static one. I am keeping the holder's field as a cache of the last bound item so updateSelection stays unchanged.

FrameView has selectDecor calling decorManager.deleteDecor and removeItemDecor calling decorManager.selectDecor. The two are swapped. Putting an item back into the selection could delete it, and taking it out would not remove it. I will make each method call its namesake. While there, hasTexture actually returns filling.hasShadow(), so I am renaming it hasShadow. Its callers still need a look.

The decor test is where I pin this down. After the drag reorder, the dragged item should still be checked and the other not. A down/up touch on the moved row at position 1 should uncheck that item, which shows the state moved with the item. In the size section, clicking row 0 takes the first item out. Sliding to 5 should then leave item 0 at size 1 and set item 1 to 0.5. Rebinding the same holder to position 1 should give alpha 1, and rebinding it to 0 should give 0.2, which is the direct check on row reuse. Clicking again and sliding to 10 should leave two user items, both at full size. That guards against the swapped calls deleting anything. I also want to assert that two calls to order on the drawn decor after mirrored alternation return the same string. If the order changes from one draw to the next, which probably means it is being recomputed with randomness, that assertion fails.

At the decor manager level, there are two edge cases I suspect are broken. One is adding an item and deleting it before loadBitmaps runs, with item and bitmap counts both still expected at 4. The other is calling loadBitmaps while the target height is 0, then setting it to 10 and drawing. That draw should simply not fail, and the bitmaps should show up once there is a height. What the fix needs there is probably a bitmap list that stays aligned when an unloaded item is removed, plus scaling deferred until the height is known. I still have to check that code.

The same row-reuse problem shows up in other adapters, so I am fixing those too. In the frame list, a reused row should drop the selected background. UserTemplateAdapter, when it gets an empty image path, should cancel any pending Picasso request and clear imgView so the old picture does not linger. The frame tests get matching checks, and pickShape is factored into a shapeIndex helper.